Some local names in the web client no longer say what they hold, and that makes the code harder to follow. The value read from the "legacyMode" preference is called `useWeirdMode`. In the bookmark button code, a variable named `viewIcon` actually holds the not-bookmarked icon. I'd like these cleaned up so the names match their meaning. Page behaviour, cookies and button icons should stay exactly the same.

In the cookie-sync method, I read `getCookieValue(url, "LegacyMode")` into the `legacyMode` field. I then compare it with the "legacyMode" preference, which lives in a local called `useWeirdMode`. If the two differ, I write a "LegacyMode=1" or "LegacyMode=0" cookie with path "/". The logic is fine. The odd name just hides the fact that the value is the user's legacy-mode preference. Renaming it to `useLegacyMode` keeps it distinct from the `legacyMode` field while making the pairing obvious. `BookmarksFragment.applyFabTint` now names the same preference `legacyMode`, which would clash with the field here.

In the bookmark button code, `addIcon` holds `IconResIds.bookmarked` and `viewIcon` holds `IconResIds.notBookmarked`. Both are used only on `addButton`. The `viewIcon` name wrongly suggests it belongs to `viewButton`. Rather than invent two better names, I'll drop the locals and pass `IconResIds.bookmarked` or `IconResIds.notBookmarked` straight to `setImageResource` in each branch of the `urlExists` check. Nothing here changes behaviour. A quick check should confirm the cookie is rewritten only on a mismatch, and that `addButton` still shows the bookmarked icon exactly when the URL is stored.